The hourly panel builds its "Feels like", "Humidity" and "Wind" labels from Observation getters with generic names like getAverage, getCount, getThreshold and getTotal. This makes it hard to tell which weather value each label shows. Readers should be able to see at a glance which measurement feeds which label.

Right now HourlyPanel formats the feels-like text from observation.getAverage() and the humidity from getCount(). It formats the wind speed (always in MetersPerSecond) from getThreshold() and the direction from getTotal(). The values are right, but the names hide what they mean. Anyone checking whether the wind line uses the right field has to trace the accessors back into Observation. Renaming the Observation fields and accessors to feelsLike, humidity, windSpeed, windDirection and pressure fixes this at the source. Adding helper wrappers in each panel would leave the misleading names in place.

Because the accessors change name, every caller has to move with them. That covers this panel, CurrentWeatherPanel, SimpleScene (which also reads getRange for pressure) and the updater test that checks humidity. Other callers of the old setters, probably the data parser, still need a look. Behaviour should stay the same. The existing test asserting humidity 70 on the current observation, now read through getHumidity, should keep passing.